The update check reports a newer version when there isn't one. Running 2.0.0 against an offered 1.5.0, it flags an update because a later part (5) exceeds ours (0). Users should be told of an update only when the offered version is genuinely newer.

Right now UpdateCheckListener parses both version strings with parseVersion and loops over the first three parts. It sets hasNew as soon as any current part is below the matching new part. It never stops when a current part is above the new one. So for 2.0.0 against 1.5.0 the first part doesn't trigger anything, the loop moves on, sees 0 < 5, and wrongly reports a new version. The comparison has to be lexicographic: the first part that differs decides the result.

The minimal fix is a second check in the same loop that breaks out when current[i] > newer[i]. That keeps the existing structure and the three-part assumption rather than rewriting it as a comparator. The loop still reads three parts, so parseVersion still must return at least three. I'll update the comment to describe the first-difference rule.

Tests should pin down these cases:
- 1.2.3 vs 1.3.0 → new
- 2.0.0 vs 1.5.0 → not new
- equal versions → not new
- 1.2.3 vs 1.2.4 → new